The apply-user list screen for group join requests still calls the old accessor names for the navigation bar, the activity helper and the request service. The shared activity base and its sibling list screens now expose these under different names, so this screen falls out of step and probably no longer builds. It should use the current accessors. Its behaviour must stay the same: back button, title, the agree action, and paged loading.

Today `onCreate` shows the back button and sets `text_group_apply_title` through `getNavigationBar()`. The agree listener copies the row's plain tag into `tag_bean`, sets `tag_boolean` to true, and hands the view to `getActivityHelper().applyClickListener`. `onDestroy` clears the callback with `getAppService().syncData((RequestCallback) null)`. Loading asks `getAppService().requestData` for pages of 10 via `nextPage(isExtractMore)`. The sibling screens (new contacts, group invite, commodity list) are moving to `getDialogHelper()`, `getPhotoHelper()` and `getUserService()` in the same slots. So I map each call the same way here. The existing comment already speaks of the "user service", which matches the new name.

I could keep the old names as deprecated aliases in the base class. But the other screens are switching outright, and mixed naming would only invite confusion. I still need to confirm a few things on the renamed types: `titleView` and `showBackButton` exist on the dialog helper, and `applyClickListener` exists on the photo helper. I also need to confirm the service still has the `syncData(RequestCallback)` and `requestData(int, int, callback)` overloads, so the null cast resolves to the same method.

Nothing about tags, page size or paging logic changes. A check should pin down that the screen builds, shows the back button and title, and sends an agree tap to the apply handler with the applicant in `tag_bean` and true in `tag_boolean`.